Image heights of one third of the screen are computed through a boxed Double plus intValue, with redundant casts. This is clutter that makes simple arithmetic hard to read. It should be plain primitive arithmetic, and every resulting pixel height must stay exactly the same.

In this fragment, the target height is worked out in two places. One is inside the bitmap transformation, before createScaledBitmap. The other is where imageCourse's layout params get their height. Both places divide size.y by 3 as doubles, box the result into a Double named realHeight, and then call intValue. The boxing adds nothing. Casting (size.y / 3.0) to int gives the same truncated value, so 1920 still gives 640 and 1000 still gives 333, as the existing comment says. I'll write it that way in both spots, and the comment stays accurate.

The same pattern appears in the other course and equipment fragments and in the list adapters. For consistency I'm replacing it there too, using primitive double and an int cast. The truncation behaviour has to stay the same, and that includes negative results in the adapters when subtracting the title height. A test should assert that the computed height equals the truncated value for sizes like 1920 and 1000.